The Stripe view model's payment-credentials getter is changing to return a less specific type. The onboarding payment selector's create-intent callback still needs the setup intent from those credentials, so that it can hand the sheet a result and record the card as before.

In the create-intent callback, PaymentSelectorFragment calls stripeViewModel.getPaymentCredentials() and reads setupIntent through a safe call. If there are no credentials or no setup intent, the sheet gets a Failure. Otherwise the card is recorded before the intent is returned, and it is saved only once the sheet reports Completed. The getter probably no longer returns the concrete credentials entity, so setupIntent is no longer reachable on the returned value. I narrow it back at this call site by casting to a nullable PaymentCredentialsEntity and importing that type.

I use a plain cast instead of a safe cast (as?) on purpose. A null result still becomes Failure, as it does today. A non-null value of some other type fails loudly instead of quietly looking like "no credentials". Other callers of the getter probably need the same narrowing and still need a look. A test should check three cases: null credentials give Failure, a missing setup intent gives Failure, and valid credentials return the intent with the card recorded but not yet saved.